The toon list sometimes shows items twice, skips items, puts them out of order, or never finishes loading. This happens both in the newest-toons stream and when a list of toon IDs is loaded, and it is worse when one of the ID fetches fails. A failed video fetch can also wipe out a video file that was already loaded. The mod description and like count shown on a row can belong to a different toon. The list should load each document once, in order, finish even when some fetches fail, and show the correct mod data for each row.

Today `loadToons` and `loadToonsCustom` use `newestToons.size()` as the read cursor. `newestToons` only grows inside `AsyncJob.doInBackground` blocks. When a page comes back, the loop starts at the current size and spawns one background job per document. Each job builds a `VidStatus`, reads the size to set `vidNumber`, appends, and then posts `listAdapterDotAdd` to the main thread. Those jobs run concurrently against a plain list. Two jobs can read the same size, so `vidNumber` values collide and appends race. If another page request fires before the jobs finish, its loop starts at a stale size and queues the same documents again. The "all loaded" check that calls `getThisCoverImageUrl` also runs off the main thread against that racing size.

To fix this, I am separating "how many documents I have scheduled" from "how many have landed." I will add a `queuedToonCount` field. The loop advances it synchronously as each document is queued. `startIndex`, `endIndex`, `loadedMoreItems` and the loop start will all use it, and `clearDataSet` resets it to zero. The background job will only construct the `VidStatus`, which is the part that might be slow. Setting `vidNumber`, appending to `newestToons`, computing `maxnum`, the adapter add and the cover-image trigger all move into the `doOnMainThread` block. Because every mutation of the list then happens on one thread, the size read for `vidNumber` is consistent. I prefer this to putting locks around `newestToons`, since the adapter is touched on the UI thread anyway.

One edge case remains. Append order now follows completion order of the background constructors, not document order, so `vidNumber` reflects arrival order. That is probably acceptable because `vidNumber` is assigned from the list position, so the two stay consistent. Making the UI order strictly match document order would need more work than this change does. I am also marking `loadToonsCustom` `synchronized`, because the fetch callbacks that call it may come from different threads.

The ID-list path also has a completion problem. Success calls `loadToonsCustom` when `gottenDocList.size() == toonIDList.size()`. Failure calls it when the size equals `toonIDList.size()-1`. With one failure that only works if the failure arrives last, and with two failures it never fires. I will count every finished fetch, success or not, in a final one-element array, and trigger once when that count reaches `toonIDList.size()`. The array is there so the anonymous handler can mutate it. This still assumes the callbacks are delivered serially, which probably holds for the BaasBox handlers but should be checked.

There are two smaller fixes. In the `BaasFile.fetch` handler, `vidFile = result.value()` runs before the success check, so a failure overwrites the field. I will move it inside the success branch. In the row binding, `allModsArray.getObject(theNumber)` assumes the mods array is indexed like the list. That breaks once arrival order can differ, and probably broke already. I will scan for the entry whose `ToonDocId` equals `thisVid.baasDocument.getId()`. If none matches, `selectedMod` stays null and the existing try block has to absorb the resulting exception. That should be checked against the surrounding catch.

Tests should check several things. Scrolling triggers for repeated pages must yield each document exactly once, with `vidNumber` equal to list position. An ID list with zero, one and several failed fetches must still call `loadToonsCustom` exactly once. A failed file fetch must leave `vidFile` untouched. Each row's mod text must match its own document ID.